Logging out with no stored token reports completion to the view but then goes on to send the logout request anyway, so the user may get a duplicate or contradictory result. A logout without a token should simply finish. Separately, a rejected login should reach the view through its login-failure callback.

In the logout path, the presenter checks `TextUtils.isEmpty(token) && isViewAttached()` and calls `onLogoutComplete()`, but nothing stops execution afterward. Control falls through to building the request that sends the account's email with the terminal uuid as the terminal id, even without a token. A second problem: when the view is detached and the token is empty, the combined condition is false, so the request is still sent. I'm splitting the check. An empty token always returns early, and the view is notified only if it is attached. This way an empty token never leads to the network call, whether or not the view is attached.

In the login callback, the warning branch calls `onLoginError(iotResponse)`. I'm switching it to `onLoginFailed(iotResponse)`. I still need to confirm that `AuthView` declares that method with a response parameter and that every implementer handles it. A test should check that an empty token produces no logout request, whether or not a view is attached.